The network call adapter factory still guards its parameters with the old in-house null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks, so this file should do the same. That keeps one consistent null-check dependency and lets the old helper be dropped.

In RxCallAdapterFactory.get, each of returnType, annotations and retrofit is passed to NullChecks.checkParameter, with the parameter name as the first argument. After that it delegates to rxFactory.get and wraps the result in ErrorMappingCallAdapter. The only reason to touch this file is the dependency swap. The adapter, router and explore classes are moving to kotlin.jvm.internal.Intrinsics, and this file would otherwise be the one left importing checks.NullChecks.

I swap the import and call Intrinsics.checkNotNullParameter instead. Its argument order is reversed: value first, then name. If I copy the arguments over mechanically, it would not compile, because returnType, annotations and retrofit are not Strings and cannot be passed as the name. The name strings stay exactly as they are, so any failure message still names the same parameter. A test should pass null for each argument in turn and expect the failure to name that parameter, and it should confirm that non-null input still returns the wrapped adapter.